In the market binding list, tapping the switch, the save button or the cancel button can crash the app if the row's holder is no longer tied to an adapter position, for example during a removal animation or a pending data change. These taps should do nothing in that case.

Each listener in SelpaAdapter reads myViewHolder.getAdapterPosition() when the event fires. This is deliberate, because the holder may have been rebound since bind. The result goes straight into data.get(pos). When the holder is detached or its position is not yet resolved, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so data.get throws an index error. That affects the checked-change listener, text_view_save and text_view_cancel alike.

The fix is to return early from each listener when pos equals NO_POSITION, before the bean is looked up. I'm not falling back to the position captured at bind time, because the existing comment explains it can be stale. Clamping the index would act on the wrong bean. Ignoring the event is the honest outcome.

One thing to keep in mind for the switch: bailing out also skips the comparison with clickBind.isSuatus(). The visual toggle could therefore drift from the bean state, but the next bind should probably resync it. A test should trigger each click while the holder reports NO_POSITION, then check that nothing throws, no listener is called and data stays unchanged.